The 注销用户 dialog on the account settings screen deletes the user's account, but the code behind it is named as if it were about logging out or about a general settings button. There are the LogoutConfirmationDialog and LogoutCancelDialog wrappers, the AccountLogoutButton and AccountSettingsButton parts, placeholder holder classes called ComposableLambdaHolderFive and Six, and a flag called isCancelAnim. Readers easily take this for a plain logout, or for an animation. Please give every piece of the dialog a name that says it deletes the account. Behaviour must not change.

Right now the 注销用户 dialog is driven by LogoutConfirmationDialog, which hands loggingOut, showLogoutConfirm, the message state, the AuthViewModel and the scope to AccountLogoutButton. That part builds a DialogActionTask in mode 1. According to its doc, mode 1 raises the flag and runs DeleteAccountCoroutine, which closes the dialog and logs out on success. LogoutCancelDialog hands showLogoutConfirm and loggingOut to AccountSettingsButton, whose fields are the generic clickState and enabledState. The button stays enabled only while enabledState holds false. On the screen, the in-progress flag is a remembered isCancelAnim, and the visibility flag is showLogoutConfirmDialog. The code deletes an account, yet none of these names says so.

This is purely a renaming. I call the wrappers DeleteAccountConfirmButton and DeleteAccountCancelButton, because that is what they are: the dialog's confirm and cancel buttons. The Java parts they run become DeleteAccountConfirmButtonContent and DeleteAccountCancelButtonContent. The holders become DeleteAccountDialogTitle and DeleteAccountDialogText. The parameters become deletingAccount and showDeleteAccountConfirm, and the Java field logoutError becomes statusMessage to match what the screen passes in.

I keep the constructor argument order exactly as it is. The cancel part still takes the visibility state first and the in-progress flag second, which is the reverse of the confirm part. A name swap that silently reorders those arguments would mix up the two MutableState<Boolean> values, and the compiler would not catch it. The mode 1 argument, the remembered-lambda quirks and the enabled logic stay the same.

Along with this file, the two Java classes need renaming, along with the AccountSettingsScreen call site and its local state names. I still need to check for any other references to the holder classes or the old names. A test should confirm three things. Pressing confirm disables both buttons while deletingAccount is true. Cancel closes the dialog. Reopening the dialog starts with deletingAccount false.